The employee records screen (leave and permission records as two tabs) is a near line-for-line copy of the approvals screen: the same tab and pager setup, the same back button that restarts AttendanceHomeAct, and the same pager adapter. Only the two tab fragments and the two tab titles differ. Every fix to one has to be made twice, and the two can drift apart. The records screen should reuse the approvals screen's hosting, keep its own tabs (" Leave Record ", " Permission Record ") and fragments, and behave as it does now.

LPRecordsDetails is an AppCompatActivity that inflates activity_lprecords_details and wires up a TabLayout, a ViewPager and a back button. The button starts AttendanceHomeAct and finishes. The activity also has its own FragmentPagerAdapter that returns LRequestStatusFrag or PermissionStatusFrag for positions 0 and 1, a count of 2, and the titles " Leave Record " and " Permission Record ". It consumes the back key in onKeyDown and leaves onBackPressed empty. ApprovalsAct has the same structure with Approval_LeaveFrag, Approval_PermissionFrag and approval titles. So the duplication is structural, and only the per-tab content varies.

The smallest way to remove it is to make ApprovalsAct the single host and let it supply per-tab content through two overridable parts: a PageTitles array field and a package-private NewPage(int) method. Its adapter's getItem and getPageTitle delegate to these. LPRecordsDetails then extends ApprovalsAct. Its constructor replaces PageTitles with the record titles, and it overrides NewPage to return the record fragments. I prefer subclassing to passing the tab kind through an Intent extra. Callers that start LPRecordsDetails by class keep working unchanged, and no manifest or launch code has to learn a new flag. Assigning PageTitles in the subclass constructor is enough, because the superclass field initializer has already run by then and the adapter only reads the titles later, from onCreate. Overriding a package-private method only works within one package. ApprovalsAct is referenced without an import, so it is probably in com.dorranor.Activity alongside LPRecordsDetails, which makes the override take effect.

There is a consequence I have to accept knowingly. The subclass now inflates activity_approvals with its ids instead of activity_lprecords_details. The records screen therefore takes the approvals layout. That is fine only if the two layouts are equivalent, and I still need to compare them, including any header text. If they match, activity_lprecords_details probably becomes unused and can go. Similarly, the removed onKeyDown and onBackPressed rely on ApprovalsAct doing the same thing. Its doc comment says it is hosted the way EMPDashboardAct is, and the records screen's own comment says EMPDashboardAct consumes back, so ApprovalsAct probably does too, but I need to confirm that in its body.

For edge cases, getPageTitle now indexes the array directly. The array length must match getCount, which stays at 2 in ApprovalsAct, and both title arrays have two entries. NewPage maps every position other than 0 to the permission fragment instead of returning null. That is harmless with a count of 2.

Tests should pin down three things. First, LPRecordsDetails shows two tabs titled " Leave Record " and " Permission Record ", with LRequestStatusFrag at position 0 and PermissionStatusFrag at position 1. Second, ApprovalsAct still shows its approval titles and fragments. Third, the back button on both screens starts AttendanceHomeAct and finishes, while the hardware back key does nothing on either.